Several Robolectric test classes (side screens, home, wallet, trip, booking and more) each repeat the same LoadActivity start-up: grant location permissions, enable GPS, build LoadActivity, wait for it to start the next screen, and take that Intent. Some copies also skip enabling GPS. Put this sequence in one shared place so every test starts the app the same way and stays in sync.

In SideScreensTest.startApp I set up the mocked maps factories and Picasso. Then I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and turn on the GPS provider through the LocationManager shadow. After that I build and set up LoadActivity, wait until it has a next started activity, and pull out that Intent to check it targets MainActivity. HomeTest and WalletTest carry the same block almost line for line. TripTest and BookingTest carry a version that grants permissions but never enables GPS. TripTest also hand-binds TripStateManager. With that much copying, the copies have already started to differ.

The fix is a static startFromLoad in the shared TestApp helper. It does the full sequence, including enabling GPS, and returns the Intent. Next to it I add bindTripState for the service binding. In this file, startApp calls startFromLoad, then keeps its own assertion and the ARG_LOCATION extra. The Manifest, Application, Context, LocationManager and RuntimeEnvironment imports are no longer needed here, so they go. One thing to watch: tests that never enabled GPS now get it turned on, so I need to rerun those suites to confirm they still pass.